When a parent edits a child in their profile, they can rename the child and note allergies, but they cannot record special needs such as autism. Parents should be able to mark a child's special needs on the edit form. The saved children list should then name them, for example "Considerations: Autism", so caregivers see them alongside allergies.

Today the child edit flow in the parent profile takes a name, allergies and a birth month for new children. The list shown after saving reports the name and an "Allergies:" line, and nothing else about the child. There is no way to capture special needs, and the list has nothing to display for them. I'll add a selectable special-need option on the child form, probably a checkbox row, and save the choice with the child. The list should show the chosen needs by their names on a "Considerations:" line rather than as a count or a yes/no flag, because a caregiver needs to know which need it is. The form, the saved child model and the list rendering all need changes, and where the saving happens probably needs a look too.

For the test, I'll extend the existing I4 scenario instead of writing a new one. After typing Ava Rose's allergies, the script taps the Autism option by its coordinates, 28,463, because that control has no text label to tap by. It then asserts that the list contains "Considerations: Autism" along with the existing checks. If the form layout changes, that coordinate will be fragile. The blank-name default ("Dependent 3") and the rule that a new child needs a birth month should keep passing without changes.